The weather card's Amap request currently subscribes on `Schedulers.VVUUVUVU`, which is not a real RxJava scheduler accessor, so the holder does not compile or run as intended. The network call should run on the standard I/O background scheduler, with results still delivered on the main thread.

In the weather card holder, the chain that calls `requestGDWeather` with the Amap weather URL and the city code subscribes on `Schedulers.VVUUVUVU`. RxJava's `Schedulers` class has no such member, so this line is broken. What the chain needs is a background thread for the blocking HTTP call. The rest of the chain already expects that: it observes on `AndroidSchedulers.mainThread()` and is composed with `RxUtils.bindToContext` so the view's context bounds its lifetime. `Schedulers.io()` is the right choice. It is meant for network and disk work, and the same unclear name is replaced with it across the other Retrofit and `Observable.just` chains being fixed alongside this one.

I considered `computation()`, but it would tie up the limited CPU-bound pool with waiting on the network, so I keep `io()`. Only the scheduler changes. The observer, the binding and the URL stay exactly as they are. A check should confirm that the holder compiles, that the request runs off the main thread, and that the `GDWeatherRsp` callbacks still arrive on the main thread.